The card adapters still carry small leftovers that lint flags. There are redundant casts on findViewById results and on numeric arguments. There are statements whose computed values are thrown away, and locals that are never used. I want these cleared so the warnings go quiet and the sizing code reads plainly. Card sizes on screen must stay exactly as they are.

In TourAdapter the view holder casts the result of findViewById to View, which adds nothing. In onBindViewHolder a bare Math.round(convertDpToPixel(25, context)) stands as a statement, so its value is discarded. The width calculation also casts the literal 25 to float, but the parameter is already a float and the int widens on its own. I drop the cast on backview, delete the orphan rounding call, and pass 25 directly. The width is still half the display width minus the rounded 25dp, and the height is still the rounded 150dp. The backview is still set to GONE, so layout behaviour does not change.

The same leftovers turn up in TipesAdapter, EventAdapter, GridofferAdapter, GridElementAdapter and HospitalAdapter. Fixing them together is more consistent than fixing them one file at a time. The float cast on densityDpi inside convertDpToPixel goes too. The unused rightheight local and the redundant widthpixel locals fold away, and so does an unused GridView lookup in IssueDoctorActivity. A check should confirm that the card width and height for a given density come out the same as before.